ClearUserInfoTask no longer compiles: its kind 0 calls RTILabLoginKit.deferredResult, which RTILabLoginKit does not provide. The task should build again, and the user-info clearing path must keep removing the same two keys and returning whether the commit succeeded.

Today call() switches on kind. Kind 0 casts arg to RTILabLoginKit and calls the static deferredResult. Every other kind casts arg to a SharedPreferences.Editor, removes "syntheticUserInfo" and "syntheticUserInfoTimestamp", and returns commit(). Along the way it reads UserInfoStorage.instanceCount into a local that nothing uses. As I understand it, RTILabLoginKit does this deferred step inline and never creates a ClearUserInfoTask with kind 0, so the call points at a helper that does not exist. I still want to confirm that no caller builds kind 0.

I could add deferredResult back to the kit as a static. That would bring back an entry point nothing uses just to satisfy a dead branch. Instead, kind 0 will throw UnsupportedOperationException("deferredResult"), so a stray construction fails loudly and by name. The same change goes into ActionTask, ResultMapper, CallableTask, LoginKitRunnable and the OVP-kit helpers. I will also drop the unused instanceCount read and its import. That read is a static access, so it might have triggered class initialisation of UserInfoStorage; this is probably harmless, but I should check. Tests should pin down that a non-zero kind removes both keys and returns the commit result, and that kind 0 throws with that message.